The reading tests check the book-switching flow for only one path. Each screen that shows a book offers a button to switch to the other book and a menu button. These screens are the four opened from the menu and the search results. Nothing checks that every one of them lands on the right screen for the second book. Nothing checks that going back to the menu afterwards leaves the local navigation queue empty. I want one test that walks all five screens through the switch and the return, so that a regression on any one of them is caught.

The existing test class already drives screens through helpers like Screens.startMenu, Screens.openFromMenu and Screens.follow. It asserts on ActivityNavigator's bankQueue, bankChapterQueue and localQueue. It covers the local-switch path for a single case. The other menu positions and the search results screen are untested, even though each has its own button id and target class. The history screen uses local_rule_but_hist, and the others use local_rule_but_cont. Search results should go to ContentActivity rather than to another SearchResultActivity.

I'd rather loop over positions 1 to 5 than write five near-identical tests. Positions 1 to 4 come from openFromMenu. Position 5 is reached by a small helper. It opens contents at position 1, types "lege" into search_edit_cont, clicks search_view and follows to the resulting SearchResultActivity. Each iteration restarts the menu, so state from the previous screen does not leak. Because of that, the localQueue assertion at the end of each pass is meaningful. For every screen the test clicks the local button and follows. It asserts that the new activity's intent carries book id 2 under MenuActivity.BOOK_ID_TAG_NAME. It asserts the expected class: the same class for most screens, ContentActivity for search results. Then it clicks menu_but_cont and checks that it follows back to the live Screens.menu instance with an empty localQueue.

One point I still need to confirm is whether every "other book" screen actually exposes menu_but_cont, including the history screen's counterpart. If it doesn't, the loop needs to pick the id per class, as it does for the local button. I also assume the search term "lege" yields results in book 1. The test needs imports for Activity, HistoryActivity and SearchResultActivity.